The presenter query named isRandomModeOn does not say what it checks: it returns true when the current bet layout is a zodiac layout. The activity comment also claims the choice depends on the tracking panel. The name and comments should describe the real condition, so readers stop misreading the grid-versus-list choice.

Today isRandomModeOn in BettingPresenter returns true when betLayout is non-null and betLayout.isZodiac() holds. The part of the method I can see reads no random or tracking state. In simple mode, multi-rate layouts are also marked zodiac through setZodiac(true), and the comment there says this makes isRandomMode return true. That wording reinforces the wrong idea. In BettingActivity, setBettingList, appendBettingList, updateBetting and setLayout all use this query to pick between the grid (showBettingEntities/updateBettingList) and the recycler list. The comment there says the grid is used "while the tracking panel is open," which does not match the check.

The fix is a rename to isZodiac across the BettingContract interface, the presenter override and the four activity call sites. I will also reword both comments so they say that zodiac layouts take the grid, single-level plays always use the grid, and multi-rate layouts get routed there by being flagged zodiac. Behaviour should not change. Other implementers or mocks of the contract probably need updating too, so I still need to search for them. A test should pin that zodiac layouts and multi-rate simple-mode layouts route to the grid and others to the list.